The generated message classes in this file call their base message and builder classes through terse names: one-letter methods for making the default instance immutable, computing the serialized size, checking that required fields are set, merging into a builder, building a partial message and keeping unknown enum values, plus an unclear field for the cached size. That makes the parsing and sizing code hard to read and review. The base classes should expose descriptive names, and every message class here should use them, with unchanged serialized bytes, sizes and parse results.

Every message class in this file (the outer `c`, the nested `d`, and the small `a` and `c_2` classes) leans on the base `ab` and its builder `ab.a` through names that say nothing. The static block calls `x()` on the default instance to freeze it. `b()` computes the serialized size and caches it in `d_3`, using -1 as "not computed yet". `y()` on a nested message is the required-field check. In the parse path, a builder takes an existing sub-message via `a(current)` and turns into a message via `e()`. `super.a(field, value)` records an enum number the enum does not define. All of it works, but reading it means keeping a mental table of what each letter is.

The fix is to give those base members their real meanings as names and move every caller to them: `makeImmutable`, `getSerializedSize`, `memoizedSerializedSize`, `isInitialized`, `mergeFrom`, `buildPartial` and `mergeVarintField`. I am renaming rather than adding descriptive wrappers next to the old names, because each class overrides `b()` with `@Override`. Once the base method is renamed, any class still overriding the old name either fails to compile or quietly stops overriding. A hard switch makes the compiler find every site. Wrappers would leave two names for the same thing and make the overrides ambiguous again.

The hard part is the overloaded `a`. The same name is also the dynamic dispatch method, called as `current.a(ab.g.NEW_BUILDER, null, null)`, and that call has to stay exactly as it is. Only the one-argument builder call that merges a message becomes `mergeFrom`, and only the two-int `super.a(n, value)` in the enum branches becomes `mergeVarintField`. I have to go site by site and not search and replace, including the packed-enum loop for field 39 in `d`, where a rejected value is kept and the loop goes on consuming the run. Other single-letter names such as `a()` for the default instance, `c.a.a()`, and `this.s.d(value)` stay as they are. The memoized-initialized bytes (`r`, `u`) also stay, since they are not part of this rename.

Behaviour should not change at all. The size math, the -1 sentinel, the way unknown fields add to the total, and the merge-then-`buildPartial` order for groups that repeat (fields 2, 5, 25, 31) all stay the same. Only the names do. `buildPartial` is the right meaning for `e()`, because the merged nested message is stored without a required-field check, and the check runs later through `isInitialized`.

The other files that subclass these base classes need the same edit in the same step, or the build breaks. The struct, road segment and action message classes override the size method, read the cached field, and call the merge, build-partial, freeze and unknown-varint helpers the same way. Some comments elsewhere still mention `d_3` or the old write name. Those are probably worth updating in a follow-up so nobody goes looking for a name that no longer exists. Any remaining references across the project, including places that merely call `b()` on a message, still need a look.

For tests, I want these pinned down:
- `getSerializedSize()` equals the length of the bytes actually written, both for messages with optional sub-messages and with repeated enums.
- An out-of-range enum value for fields 12, 20 and 39 survives a parse and reserialize round trip as an unknown field.
- Parsing a group twice merges into the earlier value and does not replace it.
- A nested message missing a required field makes `isInitialized()` false.
- The default instances reject mutation after class initialization.